The add-task click handler starts the database save through an oddly named helper that takes two nulls and a bare trailing 3, so nobody can tell what context or start mode the save uses. It should use the standard kotlinx coroutine launch call, with the same behaviour.

Right now the click listener sets the entity fields and then starts AddTaskFromWidgetActivity$addTaskToDb$1$1 in a fresh scope from CoroutineScopes.create(MainJobHolder.mainDispatcher). It does this through kotlinx.coroutines.a_2.g(scope, null, null, block, 3). The name is unclear. The two nulls plus the 3 probably mean "use the default context and the default start." I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I can't just pass null through to launch, because its context and start parameters don't take null.

The scope and the block don't change. The save still happens after the fields are set, so the comment still holds. The unused defaultDispatcher local can stay. The same replacement is going into the widget and add-task actions, along with the move to Function0 and Unit.INSTANCE, and any other callers of the helper still need checking. A test should confirm that the click saves the task exactly once and that the work runs on the main dispatcher.